On the reply detail screen, the reply count in the header shows only the size of the most recently loaded page (for example "20条" for a full page), not the total of replies listed. A failed request for a later page also hides the replies already loaded and the input bar and shows the empty notice. The count should reflect every listed reply, and a failed later page should leave existing replies visible.

In the success branch, mTvReplyNumber is set from othersBeans.size() alone. So after loading a second page the header shows that page's size instead of a running total, and "暂无回复" can appear if a later page comes back empty even though earlier replies are on screen. I want the count to be replyDetailAdapter.getCount() plus othersBeans.size(), with the empty text and the hidden mTvReplyMe only when that sum is zero. This only works if the adapter does not yet hold this page's items at that point; otherwise they are counted twice. That ordering probably holds, but I need to check where the new beans are added to replyDetailAdapter relative to this block.

In the failure branch, the code always shows mTvNoneComment and hides mCommentListView and mLlCommentd, then sets mPage to -1. A failed load-more therefore wipes the visible list. I'll guard the empty-state switch with replyDetailAdapter.getCount() == 0. Setting mPage = -1 still stops paging here, unlike the matching comment list screen, which now steps mPage back so the next load-more retries the page. Tests should cover three cases: the header total across two pages, an empty later page keeping the count, and a failed later page leaving the list and input bar visible.